Pull-to-refresh on the meeting comment list can leave the list in a bad state. A refresh resets the page count as soon as it starts. If it then fails, or a load more cancels it, the old comments stay on screen with the count at zero, so the next load more asks for page 1 again and probably shows duplicates. A refresh cancelled by a load more also leaves its header spinning. A load more cancelled by a refresh leaves its footer progress in place of the label. The refreshing header on the meeting future and review lists needs the same care. Paging and the indicators should stay right whichever load wins.

Today, onPreExecute in MeetingCommentLoadTask handles a "load_pull_refresh" by hiding the progress bar and calling setPage(activity, 0). fetchComments then requests getPage(activity) + 1, so a refresh gets page 1 only because the counter was already zeroed. The reset happens before any result arrives. If the request errors, returns nothing, or the task is cancelled, the comments still on screen no longer match the counter. Cancellation is also a problem for the header. A cancelled AsyncTask never runs onPostExecute, so showComments never closes the refresh header.

I'll stop touching the page count in onPreExecute. fetchComments will ask for page 1 directly when the load type is a pull. The reset to 0 moves into showComments, in the branch that already calls setComments(activity, null) for first and pull loads when the response is non-empty. Clearing the comments and restarting the count then happen together, and only on a usable response. I could instead save the old count and restore it on failure or cancel, but that needs extra state and covers fewer paths. I still need to check where showComments increments the page after parsing, so that a successful refresh ends on page 1. A first load still resets in onPreExecute, and I'm leaving that as it is.

For cancellation, I'll add onCancelled to close the list view's refresh header when the cancelled task was a pull. The future and review load tasks get the same hook. The refresh listener cancels a running load more, so it should also hide the footer progress container and show the label again. A test should check three things: a failed refresh followed by a load more asks for the page after the existing ones; a refresh cancelled mid-flight closes its header; and a successful refresh replaces the list and pages on from 1.